The gallery content screen still casts every `findViewById` result explicitly, for the pager and for the ad banner container. Since `findViewById` became generic, these casts are redundant and the IDE and lint flag them. We want this screen, and the other gallery screens, free of those casts so the code reads cleanly and the warnings go away.

In the content activity I cast the pager lookup to `PhotoViewPager` and the `contentAdLayout` lookup to `LinearLayout`. The ad container is fetched twice: once in setup before `AdBanner.load`, and again in `onDelayedAdLoad`. With the generic `<T extends View> T findViewById(int)`, the compiler infers the type from the field or local the result goes into. So the casts add nothing, and they only produce "redundant cast" warnings. The real fix is to drop them. Behaviour doesn't change, because a layout that held the wrong view type would still fail at runtime, just at the implicit cast instead.

I keep the typed local `adBannerContainer`. That gives inference a target even though the call site could pass the lookup straight to `AdBanner.load`. Whether that direct form compiles depends on `AdBanner.load`'s parameter type, and it probably does. The same cleanup applies to the sibling gallery activities: their pager, recycler view, thumbnail and ad container lookups. Other files likely need the same look. No behavioural test applies; a clean compile with no new warnings is the check.